The battle events come up empty. Stages now open with a short exchange between the hero and the enemy general. The first meeting with each enemy kind should show a card about it. The hero shouts when using the skill, banners announce things during the fight, and labels float over hit enemies. But the data tables behind all of this hold a single blank placeholder. The dialog shows nothing, and cards, shouts, banners and labels would be blank or index past their tables. Each of these needs real Vietnamese text, with a speaker portrait, name and side for every dialog line, so the events read properly in play.

Right now the event tables in GameData are stubs. heroStages is a single group holding line 0. heroPortraits, heroClass and heroFlags each hold one zero. cardDescs, itemInfo, bubbleTexts, tipTexts and unitLabels each hold one empty string. The game side now drives a dialog scene. It advances dialogIndex through heroStages[dialogGroup] and types out cardDescs[line] character by character. There is also a unit card scene that reads itemInfo, a skill bubble, a banner tip and per-enemy hit labels. With one-element tables, any group other than 0 or any line past the first indexes out of bounds, and line 0 is blank.

The dialog data is keyed by line number. I'll keep cardDescs[0] as the empty string and number real lines from 1. heroStages then lists line numbers per group. That gives seven groups of two or three lines, which is probably one per stage, though I still need to check how dialogGroup is picked. Every line carries three more facts: the speaker's portrait on sheet 12, the speaker's name in miniNames, and whether an enemy speaks it. I'll keep those as parallel arrays indexed by the same line number, so heroClass and heroFlags each get 17 entries to match cardDescs.

The portrait frame and the name index are the same number for every speaker. So instead of writing a second identical array, I'll make heroPortraits refer to heroClass. A duplicate copy could drift the first time someone edits one and not the other. The values run 0 through 11, so I still need to confirm that sheet 12 has that many frames and that miniNames has that many entries. The enemy flag is 1 on each general's line and 0 on the hero's and the ally's.

The other tables follow the shape the game code expects. itemInfo is a flat list of four strings per enemy kind (name, weapon, role, description) for five kinds, which is 20 entries. That matches the five slots of kindsMet and the five unitLabels, so the card code presumably reads itemInfo at kind times four. tipTexts keeps an empty index 0, like cardDescs, and then has four banners: room cleared, general appears, rage full, life lost. That leaves 0 free as "no banner". bubbleTexts holds three skill shouts. The loading tips in cardDescs2 stay as they are.

Elsewhere, GameUtil needs matching defaults. bubbleStep starts at -1 so no bubble draws at first, and the bubble and tip lengths get fixed values. labelTimers and labelData get five real slots instead of empty arrays. The kill-banner offsets need actual values. Because the dialog, tips and unit cards now sit between loading and the battle, any test that waits straight for scene 7 will stall. The driver needs a helper that dismisses scenes 8, 33 and 27 with fire and scene 28 with the right soft key until the battle is running.

Tests should pin down the following. The panel slides to 10 before input counts. Fire first completes a partial line and then moves dialogIndex on. After the last line of the first group the opening tip follows. The first soldier produces the card once, with itemInfoIndex 0, and cancelling returns to scene 7. Clearing a room raises banner 1 without leaving the battle.